In the product-sharing flow, the second argument that travels from shareProductIntent through saveSharedProd to the share-product request has a misleading name in ViewAllByCategoryActivity: it is called "note", although the value it holds is what gets sent as the profit field. The sibling activities name the same value "productPicUri" and "email". Anyone reading or changing the sharing code can misread what is sent to the server. The parameter should clearly say "profit" along the whole path. Behaviour must not change.

Today shareProductIntent(editTextmargin, note) stores the margin, calls saveSharedProd with the same two strings when a user is logged in, and then builds the share dialog. saveSharedProd logs product id, name, price, margin, the second value and the image. It then passes the second value to startServiceShareProduct, which sends it as the fifth argument of sendShareProduct("go", prodId, "", user_Id+"", note+"", …). In ViewAllProdActivity the same value is assigned to a local named profit before it is logged, so the intended meaning is probably profit. Calling it "note" in this activity hides that.

I'll rename the parameter to "profit" in all three methods and update every use: the log line, the forwarding calls and the request argument. I won't change the method names or the order of arguments. That keeps shareProductIntent's public signature the same for its callers, probably an adapter, so they need no edits. The other activities get the same rename so the three share paths read the same. In ViewAllProdActivity the now-redundant profit local goes away, because the parameter already carries that name.

This is a rename only, so there are no new edge cases. A null profit still becomes the string "null" through the +"" concatenation, as it does now. A test should check that the string passed to shareProductIntent reaches the fifth parameter of sendShareProduct unchanged, and that the log output is identical before and after.